In AppUtils, the storage-permission helper and the network-operator lookup refer to the write-external-storage permission and the telephony system service by raw string literals. A typo in such a string would fail silently at runtime, and lint cannot check the names. These places should use the platform's named constants, with behaviour left unchanged.

Today requestStoragePermission checks "android.permission.WRITE_EXTERNAL_STORAGE" with ContextCompat.checkSelfPermission, but only when AdgateSdk's debugMode is on. If the permission is not granted, it requests the same string with request code 1. getNetworkOperatorName passes "phone" to getSystemService, casts the result to TelephonyManager and lowercases the operator name. Each literal matches the value of its framework constant, Manifest.permission.WRITE_EXTERNAL_STORAGE and Context.TELEPHONY_SERVICE. So switching to the constants changes nothing at runtime; it gives compile-time checking and makes the code easier to read. Manifest needs a new import. Context is probably already imported, since the method takes a Context parameter.

The debugMode condition, the request code and the lowercasing all stay exactly as they are. I am not tidying anything else here, such as a null return from getSystemService or getNetworkOperatorName. The same literals may appear elsewhere in the project and could get the same treatment, but that needs a separate look. A test would assert that requestPermissions receives the WRITE_EXTERNAL_STORAGE permission with request code 1 when debugMode is on and the permission is denied, and that the operator name comes back lowercased.